The course-collection chooser exposes its list adapter as a public field named `adapter5`. Tests reach into it, and the name says nothing about what it holds. Give it a name that describes the list of course collections, so the activity and its tests read clearly.

ChooseCourseCollectionActivity keeps a public CommonBindingAdapter<CourseCollectionBean> field called adapter5. createAdapter builds it and sets an item click listener that puts the clicked item into the launch intent as "resultData" and finishes. The field is also returned to the base class, and the view model's observer calls setItems on it. The number in the name is unclear and conveys nothing, and because the field is public, tests in ChooseCourseCollectionActivityTest and EditCourseCollectionActivityTest read it directly. I'm renaming it to collectionAdapter instead of making it private behind a getter, because the tests need direct access to getItemCount and getItem, and a plain rename keeps behaviour identical.

Every reference has to move together. That covers the field declaration, the construction, the click listener and its getItem call, the return value and the observer. In the tests it covers the Await conditions and the saved-item lookup. A search for adapter5 in the rest of the project still needs a look. No test logic changes. The existing tests still pin down the behaviour: items load into the list, editing a collection updates item 0's industry name, and saving a new collection yields one item.